The flag that records which gender theme the user picked is called `isAltModel`, which says nothing about what it means. It is stored under the preference key "boy", it picks the blue versus pink theme and the boy or girl tip strings, and readers have to work that out each time. Give it a name that says plainly it means "the user chose boy", so the theme and result logic reads clearly.

Today `FootUtils.isAltModel` is read across many screens: ResultActivity's typeface colour and foot-shape tips, ShaderView's ring colour, the Shopping, Single, Photo, Comfirm, Guide, Start and Select activities, and the click listeners. The listeners set it to true from `R.id.boy` and `R.id.rightFoot`, and it is saved and loaded under the shared-preference key "boy". Everywhere, true means the blue or boy set. A neutral name like "alt model" hides that, and the comments have to explain it ("true giving the blue set"). Renaming the field to `isBoy` makes each branch read the way it behaves.

I'm keeping this a pure rename with no change in behaviour. The preference key "boy" stays as it is, so values users already have stored still load, and a missing key still leaves the flag false. Every reference has to move with it, including comments that name the field and the tests that reset or assert it: ShoppingActivityTest, ComfirmActivityTest, GuideActivityTest, LaunchTest and ResultActivityTest. Other files that use the field still need a look. The existing tests should pass unchanged apart from the new name. ResultActivityTest's shape table is what checks the greece boy and girl tips.